In the API wrapper classes, many method parameters have different names from the request keys they are sent under. For example, the moneyLog list's size is sent as "limit". Callers and readers then have to learn both names, and comments exist only to explain the mapping. Parameter names should match the wire keys, and the comments should describe what the values mean.

In FundRecordApi, getMoneyLogList takes an int named size but puts it into the map under "limit". The Javadoc spends its wording on that mismatch. Its neighbour getRechargeList already takes limit directly, so the mismatch is an inconsistency within the same class. I'll rename the parameter to limit, pass it through unchanged, and reword the Javadoc to say the page size goes out under "limit", the paging key other list queries use. Behaviour stays the same: same path, same "RETRIEVE" action, same keys in the same order, same values.

The other way to fix it would be to rename the wire key to match the parameter. That is wrong, because the key is the server's contract. Java parameter names are not part of the call signature, so callers need no changes. The same rename happens across the other API classes, and any comment that only explained the mapping is dropped or rewritten. A test could check that the map built for getMoneyLogList still carries "limit" with the passed value.